The store settings screen is full of magic numbers. Every result check in the activity-result handler compares the result code against a bare -1, and the banner image picker is started with a bare request code of 1. Comments have been added to explain that -1 means "OK" and that 1 is the banner request code. This is fragile: a reader has to trust the comments, and if a request code's value changes, the picker and its handler can silently drift apart. Make the code say what it means while keeping every behaviour exactly as it is.

Right now the result handler in this activity gates every branch on the raw integer -1. That covers TAKE_PICTURE_MAIN, CHOOSE_PICTURE_MAIN, CROP_SMALL_PICTURE_MAIN, the timestamped capture branch, TAKE_PICTURE, CHOOSE_PICTURE, CROP_SMALL_PICTURE, PHOTO, IMG_PHOTO and MAP. A comment in the TAKE_PICTURE_MAIN branch explains that -1 is Activity.RESULT_OK. In the popup handler, the banner grid's picker is launched with getMatisseLocalImg(1, 9 - checkedItems.size()), and its comment says the literal 1 is TAKE_PICTURES. The detail grid, by contrast, already passes the named IMG_TAKE_PICTURES.

The problem is not a wrong result today but coupling that depends on memory. The banner picker and whatever branch consumes its result only line up because 1 happens to equal TAKE_PICTURES. If anyone renumbers the request codes, the banner launch keeps sending 1 and nothing flags the mismatch. The -1 checks are equally opaque. The comments exist only to patch over that, and comments like these go stale.

So I'll pass TAKE_PICTURES to the banner picker, mirroring how the detail picker already passes IMG_TAKE_PICTURES. I'll also replace every -1 comparison with RESULT_OK. StoreSettings extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK should resolve as the inherited constant without an import or qualifier. I'll confirm it compiles that way. I considered adding a local constant or a small helper such as an isOk(resultCode) method. That would just add another name for something the platform already names, so the inherited constant is the plainest fix. I'll also leave the structure alone. PHOTO and IMG_PHOTO keep their constant-first comparison order, and every other branch keeps its existing order. Swapping the order would be churn with no benefit.

Once the literals are gone, their explanatory comments go too. The banner comment shrinks to the part that still says something non-obvious: the picker count is the room left in each grid, 9 or 20 minus what is already there. The TAKE_PICTURE_MAIN comment keeps only the crop sizes, 800x800 for the logo and 800x400 for the background. The other comments about the timestamp file naming, the gallery list replacement and the MAP extras defaulting to 0 are unrelated to the constants and stay as they are.

For edge cases, the intent is to change no behaviour at all. RESULT_OK is -1 on Android, so every branch still accepts exactly the same result codes as before. Cancelled results, which are 0, are still ignored. The banner request code is still numerically 1, assuming TAKE_PICTURES really does hold that value, as the current comment states. I still want to check where TAKE_PICTURES is defined and which branch of onActivityResult handles it. That confirms the banner result continues to reach the same code path rather than, say, colliding with another request code of the same value. Nothing outside this file should need touching.

A test should pin the routing rather than the literals. Starting the banner picker should produce a result that lands in the banner-grid handling and updates checkedItems. Starting the detail picker should land in the detail handling. For each request code, a RESULT_OK result should run its branch, and a RESULT_CANCELED result should leave state such as checkedItems, detailItems, shophome_images and shopdetail_images untouched. If request codes are ever renumbered later, that test is what catches a picker and its handler drifting apart.